The Facebook login request code is the bare literal 10002, repeated in many activities both where the login is started and where the result is matched in onActivityResult. It should be defined once and shared, so that the call site and the result check cannot drift apart or collide with other codes.

In this activity, goFacebookActivity calls LoginManager.login with 10002 when the login is not valid. onActivityResult then checks for 10002 and forwards the result to FacebookUtils.authorizeCallback. The same number appears, paired the same way, in the settings, detail, export, web view, segmentation and main activities. Nothing ties those literals together. A typo in one place, or reuse of 10002 for another request, would quietly break the login callback. The notification id 10001 has the same problem.

I plan to add one named constant in PhotoPunchConstants, holding the same value, and use it in every login call and every onActivityResult check. Keeping the value means results stay identical. I prefer this to a local constant per activity, which would just copy the duplication. Activities that lack the import need it added. A test should confirm that starting a login from here still routes its result to authorizeCallback and not to the gallery or crop branches.